On the withdrawal details screen, each tab's list is supposed to show only its own records. After a rotation, or any time the system rebuilds the screen, a tab's list loses its filter, so the Withdrawn tab no longer shows just the paid withdrawals. The filter should survive recreation.

Right now the secondary constructor WithdrawalDetailsFragment(id) sets listId in a field. When the system recreates the fragment it calls the no-arg constructor, so listId ends up unset. The list then probably loads unfiltered and mixes in records from other tabs. The usual fix is to put the id into the fragment's arguments bundle, because the framework saves and restores that bundle. I'll keep the existing constructor so callers don't have to change, but have it set arguments with bundleOf under a "listId" key. Then onCreateView reads listId back from the arguments before initViews and observeData run.

I'm not switching to a newInstance factory. The companion object is empty, and that would mean touching every call site. The test should open the Withdrawn tab, which is the third tab, and wait until it shows 100.00. Then it calls recreate and checks that the rebuilt list still shows 100.00 and does not show the 60.00 pending withdrawal.